When a name or other supplement is fitted to a U- or L-shaped figure whose top has two collinear outline lines, moving the first of them, such as the left arm of a U-shaped agent, leaves the supplement behind. The supplement should follow that line.

In the router's loop, each supplement line is compared against every figure line. For each match it builds an OverlappedEven from that figure line and the supplement line. The flag isUorLFigure, which decides between starting a new OverlappedEven and extending the current one, is declared inside the inner loop. So it is false again for every figure line. When two figure lines are collinear with the same supplement line, as on the top of a U, the second match replaces the first instead of joining it. Only the last match survives, and moving the first line has no effect on the supplement.

The fix is to declare the flag once per supplement line, next to overlappedEven, so both are reset at the same point. The first match then creates the OverlappedEven, and later matches go to the other branch, which probably adds to it. I still need to confirm where the flag is set true. A test should build a U-shaped agent, fit a name to its bounds, move the left arm's top line up, and check that the name's bounds move with it.